The registry tasks, LogUploadRegistry among them, each carry an identical builder that copies the same five collaborators out of a ServiceContext and then copies them again into the task. Keeping that in sync by hand across every registry is error-prone. One change to those collaborators should apply to all registries at once, with behavior unchanged.

Right now the static factory in LogUploadRegistry creates a Builder and copies the collaborators from the ServiceContext. The executor comes from getSimKey, the sim-key context from getKeyStore, the service context from self, the card handle from getCardHandle, and the state holder from getDeviceInfo. The private constructor then assigns those five values to the BaseTask fields executor, simKeyContext, context, tracker and stateHolder. SimKeyRequest, UseCaseRegistry, CertUseCaseRegistry, ModifyPinRegistry and CertReadRegistry repeat the same code and differ only in their one extra field and their static factory's name. The names are easy to mismatch, for example cardHandle goes to tracker and serviceContext goes to context.

I'll move that shared state into an abstract package-private base builder. It takes the ServiceContext in its constructor and has a method that writes the five values onto a BaseTask. Each Builder extends it and keeps only its own field. The executor stays non-final because the docs say a builder may replace the channel, while the other four can be final. I'm choosing a shared base class over a helper on BaseTask because both halves of the copy stay in one place. A test should check that each built task has exactly the five collaborators from the context, that the executor is still replaceable where that's allowed, and that the handler or listener is still set.